The group list screen no longer builds. It refers to a view-binding class, a list divider helper and an item-click interface that do not match the types the rest of the fragments now use. It also stores the result of the ObjectBox box lookup for GroupInfo in a variable whose declared type does not fit what that lookup returns. The screen should compile again and behave as before: show the groups with dividers, open a group on tap, and replace locally stored groups with the server's list. It should also stay consistent with the sibling list screens.

Right now GroupListFragment inflates a GroupListBinding and wires `binding.head` and `binding.recycler`. It decorates the recycler with DividerDecoration.create(baseActivity), and its static GroupItemClickListener implements ItemClickListener<GroupInfo>. In the flatMap that handles the group response, it calls DbUtil.INSTANCE.getBoxStore().boxFor(GroupInfo.class) and assigns the result to a SystemAccountQuery. It then calls removeAll() on it, so groups missing from the response don't linger. boxFor hands back a Box of GroupInfo, so that declaration is simply the wrong type. The other references point at names the surrounding screens are also dropping: SearchGroupResultFragment, ChatListFragment, CardFriendFragment and PlaceOrderFragment all switch their divider to RoundedDialogFactory.create, and the search screen moves its click listener to OnItemClickListener2.

I'll follow the same conventions rather than adding shims under the old names. Aliases would leave two parallel sets of types and hide which one is real. For the box I'll declare it as io.objectbox.Box<GroupInfo> and import Box, keeping the clear-before-write removeAll() exactly where it is. The binding becomes GroupListBinding2, both on the field and at inflate. That only works if that binding still exposes `head` with getLeftIv() and `recycler`, which I still need to check against the layout. The same goes for OnItemClickListener2: the listener's existing method signature must match what that interface declares.

Verification is mainly that the fragment compiles alongside the other updated screens. Beyond that, a check should pin down four things. The list shows the title and content item types with dividers. Tapping a group still reaches the fragment's handler. The back icon still pops. After a refresh, a group absent from the response is gone from the local box.